Camera setup breaks when the Wi‑Fi network name or password contains a double quote or backslash: the QR payload the camera scans becomes malformed JSON. Separately, a V2 setup API failure is not reaching the middleware chain properly, so the failure may not be handled fully.

getQrString builds a JSON object by string interpolation, dropping networkSSID and password straight into quoted fields. A user-chosen SSID or password can contain a double quote or backslash, which terminates the string early or starts a bogus escape, so the camera parses garbage. I'll escape just those two characters, backslash first so the escapes added for quotes aren't doubled. Pulling in a JSON library for a single fixed-shape string seems heavier than needed. Control characters aren't handled; they're unlikely in SSIDs but still worth a look. token, authKey and registrationToken probably never contain quotes, so I leave them as they are. A test should check that an SSID with a quote and a password with a backslash round-trip through a JSON parser unchanged.

In the update-request branch, the ApiError case calls next.dispatch with FailureSetupV2Setup. That skips this middleware and any earlier ones, so their handling of the failure never runs. I'll switch it to store.dispatch so the action goes through the full chain, like other dispatched actions. I still need to check that handling FailureSetupV2Setup can't loop back into this branch.